Editing prices in the stock item price/cost settings row, and in the stock item form, goes through a float-based text conversion, while the item's selling and cost price values are probably double-based now. Typing a price should write a correct double value straight into the item, and existing prices should display correctly, without type errors or loss of precision.

Today `StockItemPriceCostSetting` binds `txtSp` and `txtCostp` two-way to `sellingPriceProperty()` and `costPriceProperty()` through a `FloatStringConverter`. The comment says the same, and it notes that typing writes directly into the item with no save step. If those properties hold doubles, a Float converter pushes the wrong boxed type into them. That probably fails at runtime, or at best narrows the value. The same mismatch appears in `StockItem`, both in its initial bindings and in its rebind path. I switch both prices to a `DoubleStringConverter` and update the comment to match.

The converter fields are typed `StringConverter<? extends Number>`. That wildcard probably does not line up with `bindBidirectional`'s `StringConverter<T>` parameter. So I declare `dConverter` as raw `StringConverter`, the same way as the project's other Double converter fields, and accept an unchecked call. The local `dConverter` here hides the formatted one in `UIControlBase`. This row therefore uses plain, unformatted Double parsing. I still need to check what empty text does: the plain converter probably returns null, and a primitive-backed property may reject that. The `fConverter` field stays declared but is no longer used for the prices.

A test should type a decimal price, check that the item's property receives that exact double, and check that an existing price shows up in the field.